The client does not tell Discord anything while it runs, so friends cannot see in their Discord profile that someone is playing. Players want a rich presence (a "playing" status) to appear as soon as the client starts, alongside the other startup work.

Right now start() loads the settings and opens the window, runs the updater, then loads animations, spot animations, the spellbook widgets and item prices. After that it starts the sampler, the client loop and the game-server connection, each on its own thread. Nothing talks to Discord, so there is no presence. I want the presence to begin as part of startup, right after the item price loader kicks off and before the draw loop and connection threads. The Discord handling goes in its own manager class that owns its threading, so start() only constructs it and calls start(), the same way it hands off the other jobs.

The manager must not block startup or throw when Discord is not running or the native library is missing. Otherwise a player without Discord could not launch the game. It probably also needs to shut down cleanly when the client exits, which I still need to check. The javadoc on start() has to mention the chat presence. A test should show that start() returns promptly and the client runs normally when Discord is unavailable.